In ChatActivity, two local variable names are misleading. The flag that holds whether the microphone permission is granted is called hasChatPromission, which is misspelled and names the wrong thing. The NotificationManager in clearNotifyMsg is called notification. Rename both to say what they hold, so the code reads correctly, with no change in behaviour.

On ACTION_DOWN in the touch handler, the code checks RECORD_AUDIO through PermissionChecker and stores the result in a Boolean named hasChatPromission. The name is misspelled and says "chat" when the check is about recording, so hasRecordPermission fits better. In clearNotifyMsg, the NotificationManager fetched from getSystemService is held in a variable called notification. That reads like a single notification, not the manager that cancels them all, so notificationManager is clearer. Both are locals used only inside their own blocks, so renaming them touches nothing else.

I am leaving audioRecordBt's isHasRecordPromission and setHasRecordPromission alone. They carry the same misspelling, but they belong to the button class and may be called elsewhere, so renaming them is a separate, wider change. Keeping the boxed Boolean and the cancelAll call exactly as they are keeps behaviour identical. There is nothing new for a test to pin down. A compile check, plus a quick look that the recording and notification-clearing paths still behave as before, is enough.